The chat controller keeps its UI state in a custom StateCell, with a StateReader wrapper for the read-only view. Move that state onto the standard kotlinx.coroutines MutableStateFlow and StateFlow, so observers and every caller use the common coroutine flow API. Mutation behaviour must stay the same.

ChatController exposes `state` as a StateCell, built through KeyMap.create, and `uiState` as a StateReader. Each caller reads the field into a local of that type. Here that means the status listener in SendMessageTask and removeConversation. The others are RenameConversationTask.replace, the sync in CoroutineLoader, and several cases in ActionDispatcher. Every one of them mutates with a getValue/compareAndSet retry loop. I want the field to be a real MutableStateFlow, created with StateFlowKt.MutableStateFlow. The read-only view becomes FlowKt.asStateFlow over it, so UI collectors get a standard StateFlow and not a bespoke reader.

MutableStateFlow already offers getValue and compareAndSet, so the retry loops can stay as they are. Once the field's type changes, each local has to change too, and each file needs the import. The draft lookup casts the saved flow to MutableStateFlow as well. Whatever stores "native_chat_draft" probably needs a look to confirm it holds that type.

StateFlow conflates equal values. ChatState equality then decides whether observers see an update, so that needs checking. A test should confirm two things. First, concurrent copies still merge through compareAndSet. Second, uiState emits the initial CONNECTING-free IDLE state and then each later change.